If the screen hosting a sale is left while the transaction is still running, the helper never forgets that transaction. Every later request or start is refused as already running, and calling it while detached can crash. Generated transaction ids are also meaningless object strings rather than readable hex. A detached helper should refuse overlapping work quietly, still let the first transaction's final reply end it, and should produce a 12-character hex id.

Right now onDetach nulls mCallbacks, and callCallback then drops every response without clearing mRunningTxn. So once the activity is destroyed mid-sale, IsTxnrequestRunning stays true for good. Worse, the PENDING_TRAN branches in DoTxnrequest and DoTxnstart check mHelperImp before calling mCallbacks. After detach, mHelperImp is probably still set while mCallbacks is null, so a second request throws instead of being refused. Separately, the u_id fallback writes bs.toString(), which is an array identity string and not the random value.

The fix is to guard those branches on mCallbacks itself. callCallback should still drop the reply when detached, but it must clear the running transaction when the reply is a final one, so the service can still finish the first sale. I want mRunningTxn cleared in place rather than replaced. Other code probably holds that map, and this matches the intent of the updated onDetach comment. The id should be built by hex-formatting the six random bytes. The service field becomes volatile because the binder callback thread probably writes it. The sibling ValnetroFragment needs the same treatment in dispatch, and its test should check that leaving MainActivity mid-sale still ends the session.

In this test file, the existing flow should assert that a start without a caller-given id comes back with a 12-character lowercase hex u_id. A new test should do the following: build CallerActivity through a controller and start a sale. It checks the id format, then destroys the activity. It then fires a second request and a start, which must not crash. It waits for IsTxnrequestRunning to turn false, and finally confirms that no callback reached the destroyed activity, meaning names stays empty.